LifecycleDispatcher forwards start, stop and destroy events to its registered targets, but it relies on project-local copies of Glide's snapshot helper and target interface. These duplicates drift from the library, and a target built against Glide's own Target type cannot be dispatched to cleanly. The dispatcher should work directly with Glide's own target and utility types so that it stays consistent with the library.

Right now each lifecycle callback in LifecycleDispatcher takes an ArrayList snapshot of the weak listener set through CollectionUtil.snapshot. It then walks that snapshot by index and casts each element to ImageTarget before calling onStart, onStop or onDestroy. Iterating a snapshot is deliberate: a target may unregister itself during its callback, and walking the live WeakHashMap-backed set would risk a concurrent modification. I keep that snapshot approach but swap in Glide's Util.getSnapshot. It returns a List, not an ArrayList, so the local variable type changes to List and the import follows. The cast becomes com.bumptech.glide.request.target.Target, which is already a LifecycleListener with the same three methods. I rule out keeping the local helpers and only adding an adapter, because that keeps the duplication that causes the mismatch.

The set must now only ever contain Glide Targets. Anything still registering an ImageTarget that isn't a Target would fail the cast, so the registration methods and their callers need a look. Once nothing else uses CollectionUtil and ImageTarget, they can probably go. A test should register several targets, including one that removes itself in onStop, and check that every target gets each event exactly once without an exception.